Job 104, the IM conversation list with each conversation's unread count and last message, is tested today only in isolation. The group-chat extras test hosts the conversation fragment in a throwaway activity and wires its presenter and model by hand. That proves the fragment can render, but not that the app shows the list where users see it, on the VIP page of the message centre, or that tapping a group opens its chat. Job 104 should be covered end to end through the real app, and the duplicate isolated check should go.

Today the group-chat extras test covers jobs 79, 80, 86–91 and 104. For 104 it declares a nested Host activity that extends FragmentActivity and implements HasSupportFragmentInjector. Its supportFragmentInjector builds an IMMsgCSFragment by hand: it creates a ConversationPresenter, injects it through ConversationMembersInjector with a fresh ConversationModel, the test context, prefs and an ApiClient around the test client, then injects the fragment through IMMsgCSFragmentMembersInjector. In onCreate it adds the fragment to android.R.id.content. The job104_conversationList test logs in as "mryt_10001", waits until the list's texts contain "收到", and asserts the joined string "mryt_10002 (1)|在的|爆款分享群 (2)|收到|".

The problem is that all of this wiring is the test's own. It mirrors what the message centre is supposed to do, but it checks nothing about how the app actually builds the page. If the real host injected a different presenter or never put the list on the VIP page, this test would still pass. It also stops at rendering and never follows a conversation into its chat.

So I'm moving job 104 into the message-centre jobs test as job104_vipConversationListOpensTheGroupChat. It starts the web stub for user 10001, logs in through the app's own ImManager, waits until TIMManager reports a login user, and launches MessageCenterActivity. The pager creates its pages only at layout, so inside the wait I measure and lay out the decor view at 1080×1920 and then look for R.id.conversation_list with two items. It checks the same texts, now as the collected list "[mryt_10002 (1), 在的, 爆款分享群 (2), 收到]". Then it clicks the second child, the group, expects IMChatActivity to start next, and waits until the GroupChatPresenter holds two messages. That presenter is read by reflection from BaseMVPActivity's "presenter" field. The new test pins both halves: the unread counts and last messages, and that a group tap opens a chat that loads its history.

With that in place, the Host class and job104_conversationList in the extras test are redundant. I'm removing them, along with the imports only they used: Bundle, Fragment, FragmentActivity, the conversation fragment, presenter, model and injector classes, AndroidInjector and HasSupportFragmentInjector. The class Javadoc drops 104 and "the conversation list". The helpers the old test called, fragments, noFragments, of, login, texts and await, may now be unused here. They probably live in shared support code, so they still need a look before I touch them.

A related issue sits in the imlib test support. Each simulated process rebinds IMChatService, and the previous LibHandler engine would keep the process-wide cipher key. I'm keeping a reference to the bound engine and calling setSoundEnabled(false) on it before the next bind, so a leftover engine can't disturb the end-to-end runs that now carry job 104.